Fragments built on our base fragment have no way to show or hide the common loading dialog, or to pop a short toast, the way our base activities already can. Pages being moved from activities into fragments need the same helpers under the same call names, so their code reads the same and behaves the same whether it lives in an activity or a fragment.

Today BaseNewFragment only has a CommonLoadingDialog in mCommonLoadingDialogRoot when the fragment opts in through needCommonLoading. Any other fragment that wants a loading indicator has to build and manage its own dialog. My plan is to add showLoading and finishLoading, which match what the base activities offer, plus a toast helper. showLoading creates the dialog lazily when the field is null, applies canceledOnTouchOutside and cancelable (both default to true), and shows it through UIUtils.showDialog. finishLoading hands the same field to UIUtils.dissMissDialog. The field can still be null there if the fragment never showed anything, so that helper probably needs to tolerate null, and I want to check that. Creating the dialog needs a non-null context, which means calling showLoading after detach would be a problem. The toast just forwards to ToastHelper.toastMultiShortCenter.

Alongside this, Base2BasePresentFragment's basePresent needs to become readable, and its JVM accessor names need adjusting so they don't clash with Java-style getBasePresent/setBasePresent. The activity side gets a matching setBasePresent. A test should check that the first call creates the dialog, that later calls reuse it, and that finishLoading without any earlier showLoading does not crash.